Editing an existing driving licence in KYC does not work properly. When a rider reopens the combined KYC documents screen, the licence section does not show the saved licence details. When a rider changes only a field, such as the issued place, and taps upload without picking a new photo, the stored image does not reliably go along with the update. If a rider does pick a new photo for a document that already has one, that photo is ignored. Riders should be able to reopen their licence, see it filled in, change a detail and resubmit it as an update to the same document. Any new photo they pick should be used.

The licence form in LicenseInfoUploadActivity decides what to do from the loaded document alone. If `document?.documentImgFront` is empty, it calls `uploadImage(frontImageUri!!, 0)`. Otherwise it calls `uploadData()` straight away. This has two faults. A picked `frontImageUri` is never uploaded while a front image is already stored. And on the direct path nothing copies the stored keys into `docs`, so the update probably goes out without `documentImgFront` and `documentImgBack`. RiderDocumentUploadActivity has the same structure for both sides. It uploads a side only when the loaded document lacks it, and it calls `uploadData()` twice only when both sides are stored. Its comment on `frontImageUri` even says the picked image is used only when nothing is stored.

I want the choice to depend on what the rider picked, not on what was loaded. If no image was picked, I copy the document's stored key into `docs` and call `uploadData()`. If one was picked, I upload it, and its success branch calls `uploadData()`. For the licence, the back key may be null, so I fall back to empty. In the two-sided activity, each side now makes exactly one `uploadData()` call, either from its upload or from the handler. The `count` check for exactly 2 therefore still holds whatever mix of new and stored images there is. I could have kept the old "both stored" branch and added cases for a picked image on top of it, but one rule per side is simpler and the counting is easier to reason about. The `!!` on `document` relies on the earlier validation making sure each side has either a picked or a stored image. That validation still needs a look.

The blank licence on reopening has a separate cause. `getRiderDocumentById` in UserDao matches `rider_doc` on `id`, but the merged KYC screen probably passes the document type. The query should match `documentType`, and the DAO declaration and its callers need checking to confirm they pass `EnumKycDoc` type values.

The tests should cover both paths. First, after submitting a licence, reopening KYCDocumentsMergedActivity should fill `etIssuedPlace` with "Kathmandu" and `etIssuedCountry` with "Nepal". Changing the place and uploading without a new image should show the "Document uploaded" toast, and the server's licence should carry the new place with the same `id`, so it is an update and not a new record. Second, opening the form from KycUpdateActivity, changing the place and uploading should keep the stored `documentImgFront` on the server.